The virtual screen size of 1280 by 2048 is typed directly into each screen and overlay. It appears in the viewport, in the camera and in every centring calculation, including the hard-coded halves 640 and 1024. Changing the resolution, or checking that all screens agree, means hunting for scattered numbers that can drift apart. I want the game's width and height defined once, with every screen and overlay taking its viewport, camera and centred layout from that definition. The current layout should look exactly the same. Unclear label alignment arguments should read clearly.

The main menu constructor builds a StretchViewport of 1280 by 2048 and calls camera.setToOrtho with the same pair. It then places every actor against literal numbers. The title label, logo, three buttons and copyright line are centred on x 640. The title sits 100 units below 2048. The logo's centre is at 2048/1.6. The options screen and the pause and level-fail overlays repeat the pattern with 1280, 2048, 640 and 1024. None of these numbers is tied to the others. They only agree because someone typed them consistently, and a resolution change would need every one of them found and fixed.

My plan is for the game object to expose the dimensions as GAME_WIDTH and GAME_HEIGHT. Each screen already holds `game`, so it can read them directly. Every 1280 becomes game.GAME_WIDTH and every 2048 becomes game.GAME_HEIGHT. The halves become game.GAME_WIDTH/2 and game.GAME_HEIGHT/2, and the logo uses game.GAME_HEIGHT/1.6. I considered a separate 640 constant for the centre line. I rejected it because a derived half cannot disagree with the full width, while a second constant could. Per-screen fields would bring back the duplication I am trying to remove.

I am leaving some literals alone on purpose. The button centres at 664, 514 and 364 and the copyright's y of 100 are layout choices measured from the bottom edge, not fractions of the screen. The same holds on the options screen for the separator's 1238, the credits button's 848 and the 50-unit gaps. Tying them to the height would change what they mean, so that is a separate decision. While I am in these constructors, I am also replacing setAlignment(1) with Align.center. I believe the value is the same, but the name says what it does.

There is one rounding detail to check. If the constants are integers, game.GAME_WIDTH/2 is integer division. With 1280 and 2048 it gives exactly 640 and 1024, so positions do not move. An odd width would lose half a unit before Math.round runs. That is harmless, but worth knowing if the dimensions ever change. game.GAME_HEIGHT/1.6 still divides by a double, so the logo's position stays as it is. Some comments still quote 1948, 2048/1.6 = 1280, 1024 and x 640. These are now the values at the current size rather than formulas, and they probably deserve a later wording pass.

The other places need the same treatment. OptionsScreen needs its viewport, camera, chalkboard pieces, title, separator and credits button updated. PauseOverlay and LevelFailOverlay use the black fill size and the 640 and 1024 centres. OptionsScreen uses Align.center, so it needs the Align import, which the main menu now gets as well. Any other screen that builds a 1280 by 2048 viewport, such as the gameplay screen, still needs a look so that nothing keeps its own copy.

A test should build each screen with the current dimensions and check that every actor's position comes out exactly as before. The main menu checks are the horizontal centre of the title, logo, buttons and copyright, and the title's top edge and the logo's y. The viewport's world width and height should also match the game's constants. A second case with a different size would show that centred actors follow the new width and height. It would also show that the fixed bottom offsets stay where they are.